On the reward detail screen (and the related reward list), scrolling down to load more pages does not append rows. Every page request is reported as a first load, with full-view progress, so later pages replace the list instead of extending it. Load-more should append quietly; first load and refresh should behave as they do now.

Today the activity calls mPresenter.withdraw(mPage, mId) from the initial request, from the refresh handler and from onLoadMore. The presenter always hands requestData ProgressStyle.VIEW and RequestMode.FIRST. That means requestSuccess always takes its non-load-more branch, and the view cannot tell a next page from a fresh load. The same applies to headhunter on the list activity. Guessing the mode from mPage in the view would be fragile, because mPage only advances in requestSuccess when rows come back. So I'd rather have each caller state its intent. I'll add a RequestMode parameter to withdraw and headhunter. FIRST keeps the full-view progress, and LOADMORE uses ProgressStyle.NONE.

Every call site of both methods must pass a mode: FIRST for the initial request and for refresh, LOADMORE for onLoadMore. Separately, FollowFragment reloads with REFRESH after unfollowing but keeps the current mPage, so it should reset mPage to 1 first. A test should pin down three things. A LOADMORE response appends to the list without view progress. Refresh resets to page 1 and replaces the list. An empty load-more page leaves mPage unchanged.